The pager adapter in VideoInfoResponseListener is refreshed through an unclear method named j(). Readers cannot tell what it does, and the adapter refresh calls are spelled differently across the app. These refreshes should use the standard, recognisable notifyDataSetChanged() call so the code is readable and consistent.

In VideoInfoResponseListener the adapter is refreshed in three places. One is the first-load branch, right after setCurrentItem and setMyScroller and before the pager is made visible. The other two come right after a page is added at position 0 and before setCurrentItem(0). All three call pagerAdapter.j(), a name that says nothing about what it does. Other listeners and activities use refresh(), notifyPagesChanged(), refreshImages() or j() for the same job. I want every one of these to call notifyDataSetChanged(), because anyone who has used Android adapters already knows that name. I should check that j() really just notifies the pager of changed data and has no extra side effects. If it does more, those effects would need to move somewhere else.

In this file, only the method name changes. The order stays the same: the notify comes before setCurrentItem(0), and in the first-load branch it comes before the pager is shown. The same rename has to happen in the other listeners and activities, alongside the field and method renames around them, such as getFragmentAt becoming getFragment and mediaUrl becoming currentVideoLink. Once every caller is updated, the old methods can probably go. A test should confirm two things: after the first load and after a page is added at position 0, the pager shows the new page count, and it lands on the expected item.